The match list adapter and several related mapper, DAO and loader classes use throwaway names: `tmp`, `event1`, `time1`, `date1`, `path1`, and a parameter called `Date` that shadows the type. The names hide what each value holds and make the code hard to read and review. I want each variable to say what it holds, with no change in what the app displays or stores.

In `MatchAdapter`, `onCreateViewHolder` stores the new `MatchViewHolder` in `tmp` only to return it. The bind code reads the stop date into `event1` and the formatted time into `time1`. It then formats the date as "dd MMMM" and joins the two with a space for `holder.matchTime`. None of this is wrong, but `event1` holds a `Date`, not an event, and `time1` says nothing about being formatted. I plan to return the holder directly and rename the two to `dateStop` and `formattedTime`. I will not touch the format pattern, the default-locale behaviour or the order of the text, because this is a readability pass and not a behaviour change.

The same cleanup runs through the other classes. `LocalMapper` gets `_text` suffixes for the string dates and `eventDateStart`/`eventDateStop` for the parsed ones. `LocalDao_Impl` renames the `Date` parameter to `date`. `SnapshotLoader` gets names for the home and away logo files and URIs. Each rename has to reach every use in its method or the build breaks. A test should check that the match time text and the mapped fields come out the same as before.